When the user leaves the video screen and comes back, the video stays stopped and does not play again. The player is also only stopped, not freed, when the screen is destroyed. Playback should pick up again on return, and the player's resources should be released when the screen goes away.

Today the callback just above initializePlayer calls simpleExoPlayer.stop() when the screen goes to the background. Per the comment, that call flips isPlaying to false so the listener reports the open playing stretch. But stop() leaves the player idle, and nothing brings it back, so the video stays stopped when the screen returns. onDestroy also only calls stop(), which leaves the player's codecs and threads held. I keep the stop() call in the background callback because the listener reporting depends on it. Rather than rebuilding the player through initializePlayer and attaching the listener again, I add onResume to call prepare() and then play() on the existing instance. A stopped player has to be prepared again before it can play.

onResume also runs on first launch. If initializePlayer already prepares the player, the extra prepare() is probably a no-op outside the idle state, but I should check. In onDestroy I call release() after stop(), so the last isPlaying change still fires before teardown. A test should pin three things: leaving and returning makes isPlaying true again, the listener reports both stretches, and destroying the screen releases the player.